The combinations action takes its two EditText inputs under generic names, firstInput and secondInput. A reader cannot tell which field holds the target sum and which holds the combination size. The parameters should say what each field holds, with no change in behavior.

ShowCombinationsAction receives the combinations list, the activity, the result TextView and two EditTexts. Its only use of the EditTexts is to hide the soft keyboard for both window tokens once a non-empty result is shown. The names firstInput and secondInput only say which comes first. To know which field is which, I have to look back at the call site. I am naming them sumInput and sizeInput after what the fields hold. This is probably the order in which callers already pass them, but I still need to check that. Both tokens are still hidden, so it makes no difference which field had focus.

This is a pure rename, and it matches other naming cleanups going in alongside it, such as mBuilder becoming builder. Callers that pass the arguments positionally need no edits. Any call that uses named arguments must switch to sumInput and sizeInput, so I have to search for them. There is no behavior to test. The build compiling is enough.